Looking up a series' external ids goes to the movie external-ids endpoint and yields only the bare id record. It should return the series' full details, which carry its external ids, as a typed result. Title details should come back typed too, and Java callers must keep reaching reviews and images by their plain names.

In TitleRepository, fetchDetails and fetchExternalIds each wrap an api call in runCatching on the dispatcher and return Result<Any?>. Callers then have to cast the value. The api's getExternalIds now calls tv/{series_id} with external_ids and several other sections appended, and returns TmdbSeriesDetailsResponse. So the repository's return type should say so: Result<TmdbSeriesDetailsResponse>. fetchDetails should likewise expose Result<MovieDetails>. I am keeping the name fetchExternalIds rather than adding a new method, so existing callers stay put. Failures still travel in the Result and are not thrown, and that contract does not change.

fetchReviews and fetchImages are called from Java continuation code by their plain names. Because they return Result, Kotlin would otherwise mangle those names. I am pinning them with @JvmName("fetchReviews") and @JvmName("fetchImages"). Any caller that casts the results of fetchDetails or fetchExternalIds probably needs its cast removed, so those callers still need a look. A test should check that fetchExternalIds requests tv/{id} with append_to_response including external_ids, that it yields the typed response, and that a 404 comes back as a failed Result.